Drop the countdown and notification standby modes for voice sessions. Voice input should always run in quick mode and always be enabled, whatever mode or enabled flag is stored, and whether or not onboarding is done. Stale stored settings should stop bringing back standby notifications.

Right now `mode` reads "session.mode" from the "voiceflow_prefs" store and passes it through `VoiceSessionPolicy.mode`, with "quick" as the default. `enabled` reads KEY and falls back to `OnboardingPref.done`. So a user who once picked notification mode, or who has not finished onboarding, gets different standby behaviour. VoiceController also calls `VoiceSessionPref.renew` on every dictation to restart the countdown notification. I'll make `mode` always return "quick" and `enabled` always return true, and ignore storage. That way old saved values turn harmless without a migration, and I won't try to rewrite or clear them. I'll also drop the `renew` call and its comment in VoiceController.

`minutes` and `expired` stay as they are. Whoever still calls them, or `setMode`/`renew`, probably needs a look to see what is now dead. In KeyboardVoiceTest the space-hold case should write "notification" and enabled=true straight into the prefs, then check that a dictation leaves zero notifications.